The helper used by the category, note-picker and trash lists is named as if it opens a context menu, and its method is called show. In fact it only flips a row's selected state and swaps the row's background. The click handlers and comments repeat the misleading wording, saying a tap "opens its menu". Readers are sent looking for a menu that does not exist. The class, its method and the call sites and comments should describe what actually happens: a row's selection is toggled.

ContextMenuHelper.show(view) reads the row's Boolean tag, treating a missing tag as unselected. It stores the inverse and sets the background to the selected or plain note background from NoteBackgrounds. No menu is involved. The name misleads anyone reading ItemClickListener, where the comments say another item "opens its menu". I rename the class to RowSelectionToggle and the method to toggle, keeping the constructor that takes a Context. The body stays exactly as it is, so behaviour does not change. The class doc and the comments in the click listener change to talk about toggling the row and where its background comes from. In the note-picker branch, the toggle is still built on select.activity rather than on SelectNotesActivity, and the comment keeps that point.

A pure rename is better than folding the toggle into each activity. It keeps the single shared implementation that the three branches and the long-click listener already use. ItemLongClickListener also constructs the helper for categories and trash, so those call sites must change as well. Any other references across the project still need a search, since a stale name will fail to compile. Tests only need to confirm the behaviour stays the same. Toggling an untagged row marks it selected, and a second toggle returns it to unselected. In selection mode, tapping the already-selected id does nothing.